The LTE cell info screen's SINR column and SINR history graph read a signal field whose name says it is RSRQ in dB. The value is really SINR, derived from the raw RSSNR reading. Anyone reading this screen's code would think SINR is being fed from the wrong measurement and might "fix" it into a real bug. The screen's map-bounds field also has a name that does not describe it. Names should say what the values are, and displayed values must not change.

Today the activity pushes signalReading.lteRsrqDb into sinrHistory, and a comment there claims it is the same field the table's SINR column shows. Both setRowInts branches, the GSM one and the CDMA one, pass lteRsrqDb as the last value under the "SINR" title. In SignalInfo that field is computed as lteRssnrRaw / 10, with the result 214748364 mapped back to Integer.MAX_VALUE so an unset raw value stays unset. So the data is SINR in dB and only the name is wrong. The same goes for the activity's MapBounds field, seriesStore, which the location listener reaches through the owner.

I could repoint the SINR column at some other field to match the name. That would break a correct display. The right fix is to rename the field to what it holds, lteSinr, and to rename seriesStore to mapBounds. The parsing and the MAX_VALUE sentinel stay exactly as they are, so unset readings still come through as MAX_VALUE.

Because the fields are public or package-visible, every reader has to follow. That means the marker style for mode 4 in SignalMarkerStyles, LocationUpdateListener's access to the bounds object, and the CellDataTest assertion. The same cleanup renames misleading names in other files too, so the whole project needs to compile together. The test should keep pinning that a legacy signal with raw RSSNR 135 gives 13 in the SINR field, alongside RSRP -95 and RSRQ -10, so the rename is shown not to change any value.